The files package doesn't compile against the Kotlin runtime. StateMachineContinuation extends a generic job-node base and takes a non-standard resumption type, and it assigns a field before calling super. It should be a proper coroutine continuation that builds and works with real suspend functions.

Right now StateMachineContinuation extends AbstractJobNode from a coroutines package and takes an async.Resumption as its completion. Its constructor sets this.owner before calling super(completion), which Java rejects, because the superclass constructor call has to come first. It also has the wrong parent. A hand-written suspend state machine for FileListCollector needs to be a continuation that the Kotlin runtime knows. So I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to Continuation<Object>. That matches what compiled suspend functions expect, and a job node would not fit here.

Next I move super(completion) to the top and assign owner after it. The result and owner fields stay. The overridden method (probably invokeSuspend) still needs a check to confirm its signature matches ContinuationImpl.

RenameLambda is getting the same treatment, moving to Kotlin's Lambda and Function1. Other callers that passed a Resumption also need updating. A test should confirm that resuming the continuation drives FileListCollector through its states and writes result.